The view binding classes in the databinding package, FragmentWhatBringsBinding among them, implement an unclearly named interface and take layout ids from an unusual resources class. They should implement the standard AndroidX view binding contract and take ids from the module's normal R class. That lets them work with ordinary AndroidX tooling and code.

Right now FragmentWhatBringsBinding implements U4.a_2, an interface whose name tells me nothing. Its inflate method passes AppResources.layout.fragment_what_brings to the inflater. The inflate logic is sound. It inflates with attach set to false so the returned view is always the layout's root, as bind requires, and then adds that root to the parent when attachToParent is true. I keep that behaviour. The only problem is the type and the resource references. Code that expects androidx.viewbinding.ViewBinding cannot accept this class, and the ids come from a class other than the standard R.

I switch the class to implement ViewBinding and read the layout id from com.ralrator.mewwalletui.R. Keeping a_2 with an adapter would leave the odd type in place, so I don't. The interface is the same across the package, so every sibling binding needs the same swap. Bindings that look up child views, such as the high-fee disclaimer, also need R.id ids and probably ViewBindings for the lookup. Any remaining uses of a_2 and AppResources still need a look. A test should check that inflate returns the layout's root and that it attaches that root to the parent only when attachToParent is true.